The pseudo-energy item entries in ModItems wrap their settings builder in redundant parentheses, so `(new class_1792.class_1793()).method_24359()` sits right next to the plain `new class_1792.class_1793()` form used by items like PSEUDOBIOLOGY_TISSUE. The inconsistency makes the file harder to scan and to copy entries from. Make these declarations read uniformly. Item behaviour and registry ids must not change.

Right now PSEUDO_ENERGY_INGOT and the three forging templates (PSEUDO_ENERGY_FORGING_TEMPLATE, TWE_PSEUDO_ENERGY_FORGING_TEMPLATE, THREE_PSEUDO_ENERGY_FORGING_TEMPLATE) build their settings as `(new class_1792.class_1793()).method_24359()`. Java already binds `new X().m()` as a call on the fresh object, so the extra parentheses do nothing. I want to drop them so these lines match the unparenthesised style of PSEUDOBIOLOGY_TISSUE. That way, when someone copies an entry between tiers as the doc comment describes, the only visible difference is whether the `method_24359()` chain is there. The comment warns to keep that chain, and I leave it in place on all four entries.

I'm not renaming anything. The comment is explicit that the "twe" spelling is part of the registry id, so I keep every id string exactly as it is. The change is purely syntactic, so the compiled code should come out the same and no other code needs to change. A test would only confirm that these four items still register under the same ids and still carry the `method_24359()` setting, while PSEUDOBIOLOGY_TISSUE stays without it.